In the inner class `Grupo` of `LeitorTextoDelimitado`, the field `temDelimitadorInicial` reads as "has leading delimiter", which suggests a yes/no flag. It is actually an int offset that is either 0 or `UMA_POSICAO_A_MAIS` and gets added to or subtracted from array indices. That makes the index arithmetic in the accessors misleading to read. The field should have a name that says it is an initial offset. Behaviour must stay exactly the same.

Right now the `Grupo` constructor splits the line by `delim`. When `ignorarDelimitadorInicial` is set and the first element is blank, it stores `UMA_POSICAO_A_MAIS` in `temDelimitadorInicial`; otherwise the field stays 0. The accessors then use it as a positional shift. `getIdGrupo` reads `campos[temDelimitadorInicial]`. `getCampo` adds it to `index + UMA_POSICAO_A_MAIS`, both in the bounds check and in the lookup. `length` subtracts it from `campos.length`. Read as a boolean-style "tem..." name, expressions like `index + UMA_POSICAO_A_MAIS + temDelimitadorInicial` look like a type confusion, but the value is a displacement.

I could turn it into a real boolean and branch on it in each accessor. That would scatter conditionals through three places. Keeping the int and renaming it to `deslocamentoInicial` keeps the arithmetic as it is and makes it read correctly. The field is private to `Grupo`, so nothing outside the class needs to change. I only have to update the declaration, the constructor assignment and the three accessors. No logic changes, so the existing tests for leading-delimiter lines should pass unchanged. They should still cover `getIdGrupo`, `getCampo` returning null past the end, and `length` with and without a leading blank field.